The lambda parameter in `formatLastActivityDateTimeText` in `NEOUActivitiesAdapter` is named `z`. It stands for the parsed zoned date-time, and a single letter makes the today, yesterday and older-date branches harder to read than they should be. Please give it a descriptive name. The formatted "last activity" text must stay exactly the same for every case.

`formatLastActivityDateTimeText` parses `dateString` with `toZonedDateTime()` and then runs a `time?.let` block with a parameter called `z`. Inside, it checks `isToday()` and `isYesterday()` and formats with the "h:mm a" and "MMMM d" patterns in `Locale.US`, lowercasing the hour part. It then fills `activity_today_at`, `activity_yesterday_at` or `activity_weekday_at`. Nothing is broken. The problem is only that `z` says nothing about the value, and it appears in every branch. I'm renaming it to `dateTime`, which matches what it holds and doesn't clash with the local `date` in the else branch.

I could use `it` instead, but a named parameter reads better across a multi-branch `when`. Renaming `time` and dropping the `let` would be a larger change than needed. This is a pure rename: the patterns, locales, lowercasing and string resources stay the same, and so does the null path. No other callers should be affected, because the parameter is local to the function. Still, I'll check whether other parts of the project use the same `z` idiom that should match. If there are tests, they should pin the output for today, yesterday and an older date, so it is clear the behaviour hasn't moved.